Several onboarding and shop test classes each carry their own private helper that reads the text of a TextView by id. The copies differ slightly: some return null for a missing view, others throw. This duplication should go. Every test should read view text the same way, through shared test infrastructure, so the tests stay consistent and shorter.

In ShouKuanActivityTest a private amount(View) helper casts the view with id ed_tixian to TextView and returns its text as a string. The keypad test uses it twice, once to check that typing 6000 gives "5000" and once to check that typing "88.501" gives "88.50". Sibling tests such as JinJianMainActivityTest, AddBankActivityTest and JinJianGetiActivityTest each define their own private text(View, int). The JinJianGeti copy returns null when the view is missing, and the others would throw. I am moving one text(View root, int id) into AppTestBase, which OnboardingTestBase probably extends (that still needs a check). It keeps the null-tolerant behaviour, since that is the only variant that works for every caller. I am also adding an Activity overload that goes through root(screen).

With that in place, amount() and its TextView import become redundant here. The two assertions call text(root, R.id.ed_tixian) directly. I am not keeping a named wrapper, because the id alone says what is being read. The assertions themselves stay unchanged and should still pin the 5000 cap and the two-decimal truncation. One difference remains: a missing ed_tixian view would now show up as an assertion failure against null instead of an exception.